MainActivity is hard to read and review. It wires up the Compose root through an opaque helper, `q0_2`, with unnamed methods `e`, `l`, `f` and `m`. It also uses raw integer literals, such as a visibility value of 8. The same kind of magic constant shows up elsewhere in the app. The code should use the standard, self-describing AndroidX and framework names, so that its intent is obvious and it keeps working the same way.

When the activity sets its Compose content, it takes the window's decor view and registers itself as owner in three places, each only if no owner is present yet. Two of those checks go through `q0_2`, whose method names say nothing. The third goes through `SharedHelpers.getSavedStateOwner`/`setSavedStateOwner`. Judging by the pairing, these are probably the lifecycle, ViewModelStore and saved-state owner lookups. I will replace them with `ViewTreeLifecycleOwner`, `ViewTreeViewModelStoreOwner` and `ViewTreeSavedStateRegistryOwner` and their `get`/`set` calls. I want the if-null-then-set order and behaviour to stay exactly as it is.

The thing to confirm before swapping is that each obscure call really maps to the public API I'm pairing it with. For `e`/`l` versus `f`/`m`, I need to check that each get/set pair sits with the right owner type, because a swap there would register the wrong owner. I also need to look at whether `SharedHelpers`' saved-state helpers are still used anywhere else. Separately, `setVisibility(8)` becomes `View.GONE`, and in the application class the `0` mode becomes `MODE_PRIVATE`. Both are equal values, so nothing changes at runtime. A useful check is that launching the activity still finds all three owners on the decor view. An existing owner must never be overwritten.